Several cache and bitmap-pool classes carry stray "// unnamed.BitmapPool2" and "// unnamed.Key" comments on their @Override annotations, and they use parameter names like i, i2 and keyAt that say nothing. Clean these up so the code reads clearly and stays easy to maintain, with no change in behavior.

BitmapPoolAdapter implements BitmapPool as a pool that does no pooling. get and getDirty always create a fresh bitmap with Bitmap.createBitmap, put recycles the bitmap at once, and clearMemory and trimMemory do nothing. Each @Override has a trailing comment pointing at "unnamed.BitmapPool2". That interface name is unclear and does not match BitmapPool, so the comment misleads more than it helps. The parameters are called i and i2, which hides that they are width and height, and trimMemory's int is really a level. I'll drop the comments and rename to width, height and level. Parameter names are not part of the Java signature, so overriding and callers are unaffected.

The same cleanup applies to the Key implementations. In DataCacheKey and Options I remove the "unnamed.Key" comments, and in Options.updateDiskCacheKey I rename keyAt and valueAt to option and value. Iteration order and digest updates have to stay exactly as they are, because cache keys depend on them. Existing tests should pass unchanged. A test pinning down that the same options still produce an identical digest would be worth having.